The web view bridge keeps callbacks for answers from the page's script, but the callback type is empty. A reply about where an element sits, or about which elements are visible, has nowhere to go. Callers that locate elements inside web views need both answers delivered.

Today WebViewBridge stores a map from a random numeric id to a Callback, where that id is sent unquoted into the script. But Callback is an empty interface, so whoever handles the script's reply holds an object with no method to call. The element handler's callers are moving to a style where the handler passes a found element back, and inspection of visible elements also expects a list in return. The bridge needs a typed way to hand back both results.

I'll give Callback two default methods. One receives the HitArea of a located element and the other receives the List of FlowElement for visible stories. With defaults, each caller overrides only the answer it waits for, and anonymous classes elsewhere keep compiling. The code that parses the page's reply and looks up callbacks by id still needs a check that it calls the right method. I also need to confirm that a missing element arrives as null rather than being dropped, because callers test element != null. A test should check that each reply reaches the matching method for its id.